Every time a pay-SDK request is made, another common-fields interceptor gets registered on the shared OkHttp client. Over time requests pass through more and more duplicate interceptors, and each one keeps a reference to the caller's Context. Interceptor setup should happen only once per process, and it should not hold onto an activity.

Each time this request method runs, it calls OkHttpUtils.getInstance().addInterceptor with a new anonymous BZCommonInterceptor built from mContext. OkHttpUtils is a singleton, so the interceptors pile up. Every later request then runs the common-field logic several times. Each anonymous instance also captures mContext, which may be an Activity, so the singleton probably keeps those activities alive.

My fix is a static boolean, sInterceptorAdded, checked before registering. I use a static because view-model instances come and go while the client stays. I also pass mContext.getApplicationContext() to the interceptor, so the one long-lived instance holds the application context. The overrides take a Context argument, so they shouldn't need the activity, though that is worth confirming. The flag isn't synchronized; if calls can race from several threads, a duplicate could still slip in. A test should confirm that repeated calls register exactly one interceptor.